The network client no longer matches the current server API and its request models, so it does not build. Its calls still go through old endpoint names and request wrappers. Login and SSO login do not save the credentials and tokens the server returns. The alarm VoIP token result is wired with its success and failure handlers in the wrong places. Other network code also expects a shared way to describe HTTP errors and to form-encode strings. The client should speak the current API again and keep its public behaviour, so that authentication, notifications, activities, registration and alarms work end to end.

Right now NetClient builds its requests from wrapper types such as MobileNotificationPositionRequest, AppVersionUpdateRequest, RegistrationCodeRequest, RegisterRequest, InstallationRequest, ActivityStartRequest, ActivityExtendRequest and the SurecamAssign/Unassign requests. It calls netApi methods like getNotifications, getNotification, activityStart, activityExtend and activityStatuses, and often passes the payload as a `body` argument. The API interface and models have moved on. The calls now take a `request` argument built from the newer models: PersonRequestDTO, NotificationStateUpdateWrapperDTO, UpdateAppVersionInformationRequestBody, MobileRegistrationCodeRequest, MobileRegisterRequest, MobileInstallationRequest, SurecamRequest, WelfareCheckResponseRequest, ActivitySetRequest, ActivityCancelRequest and ActivityUpdateRequest. So the job is mostly to rewrite every call site against those types while keeping each NetClient function's meaning.

The activity calls are the biggest structural change. The server now has a single activitySet endpoint with a command type, so activityStart and activityExtend both build an ActivitySetRequest and differ only in CommandType.START versus EXTEND. I pass startTime as a Date rather than formatting it myself. ActivitySetRequest now takes a nullable activityDescription, so I make the description nullable in activityStart, activityExtend and activityUpdate. Cancel and update switch to the inner types ActivityCancel and Description, whose location parameter is called `loc`. Notifications go through a PersonRequestDTO. I keep the paging that callers pass in and add desc = true with orderBy LAST_REVISED, so the newest-revised items come first. For changeNotificationStatus the identity now sits inside the DTO as country id plus phone number. I rename the parameters to userIdentifier and phoneNumber so the call sites read correctly, and send status.rawValue.

Authentication needs more than renames. After the password login I hand the result to Networking.authStore.update together with the email and password. After the SSO login I store the response against the email and then call callback.onSuccess() with no argument, because the store now owns the tokens. selectedAccount becomes nullable. Callers that read the response from the callback or pass a named `duration` or `welfareCheckInterval` to timerUpdate will need a look. I rename those two to timerDuration and welfareCheckDuration, and keep the rule that welfare check is on exactly when the value is non-null.

The alarm VoIP path is wrong today. AlarmVoipTokenFailureHandler takes a ServerInteractionProblem and AlarmVoipTokenSuccessHandler takes a VoipTokenResponse. Since Either holds the problem on the left, apply probably expects the left handler first, so I swap the order. Each completed call then still sends exactly one Either to resultReceiver. A reply without a token becomes a ServerErrorMessage instead of a success.

I also add two top-level helpers. ResultCallback already builds error text with toDescription, in the form "HTTP code: message", so it belongs beside NetClient. percentEncodeAlphanumerics does form encoding through URLEncoder with UTF-8, where spaces become "+". I document that, because it is not strict percent-encoding and a caller might assume otherwise. I also import networkConfig explicitly for the client id and secret.

Tests should pin the START and EXTEND command types for the two activity calls, and the desc and LAST_REVISED ordering on the notifications request. They should check that both login flows update the auth store before the SSO callback fires. For the VoIP token, a present token should arrive on the right, a missing one as the ServerErrorMessage, and a failure forwarded unchanged. For the helpers, toDescription should give the expected text, and encoding should turn a space into "+" while leaving letters, digits and ".-*_" as they are.